The HTTP helper treats picture downloads differently from text requests. For a picture, the success callback runs on OkHttp's worker thread rather than the main thread, so callers that touch views crash or misbehave. A response whose body breaks off partway is not reported as a failure at all. Downloads should answer on the main thread like text requests, and a body that cannot be read should reach the caller as a failure.

Right now `successCallBack` behaves differently in its two branches. In the text branch it reads the body and then calls back through `okHttpHandler`. In the picture branch it reads the bytes, decodes them with `BitmapFactory.decodeByteArray` and calls `onReqSuccess` directly on the OkHttp worker thread. I want to keep the reading and decoding on the worker thread so the main thread never does I/O or decoding. I'll make the bytes and the bitmap final and post only the callback. The bitmap can still be null for non-image data, and that stays as it is. Moving the whole `successCallBack` onto the handler would be the wrong fix, because it would read the body on the main thread.

The second problem is in `onResponse`. It lets an `IOException` from reading the body (`bytes()` or `string()`) escape into OkHttp, and the caller never hears about it. I'll catch it there and send it to `failedCallBack(e, callBack)`, which I expect already routes to the main thread; I still need to check that. In the non-2xx branch the body was simply dropped, so I'll close the response before reporting "服务器错误".

Tests should cover two things. A download must answer on the main looper's thread. A response that promises a Content-Length and then cuts off partway through the body must end in `onReqFailed`.